The winning-gift list's put method accepts only a HashMap. Callers holding some other Map implementation have to convert it before queueing the item. The list should take any Map, so callers can pass what they have, while the queued items and the callback behaviour stay as they are.

Today Live_gift_winlist.put(HashMap item, boolean immed) returns early if tmpList is null. Otherwise it appends the item to tmpList and, when immed is set, calls checklist() on the caller's thread instead of waiting for the next poll. tmpList holds HashMaps, and the merge and UI callback probably depend on that element type, so I don't want to widen the list itself. Instead I'll widen the parameter to Map. An incoming HashMap is stored as it is, which keeps the current aliasing behaviour for existing callers. Any other Map is copied into a new HashMap. I also need to import java.util.Map.

Live_chat_msglist.put gets the same treatment so the two queues stay consistent. Existing call sites that pass a HashMap still compile unchanged. A test should check three things: a HashMap is queued as the same instance, a non-HashMap Map arrives as an equal HashMap copy, and a null tmpList still returns early.